The login bottom sheet has needless boilerplate. The `credential` property carries an explicit getter and setter that only return and assign the backing field, and the local broadcast manager references are declared as mutable although they are never reassigned. Clean this up without changing behavior.

In LoginProcessFragment, `credential` is a nullable PhoneAuthCredential with a custom get that returns `field` and a custom set that assigns `field = value`. That is exactly what Kotlin generates for a plain `var`, so the accessors add noise and no logic. I am dropping them and keeping the property as a public `var` initialized to null, so any callers that read or assign it keep working. I am not tightening it to `val` or making it private, because it is reassigned and other code may touch it.

The LocalBroadcastManager instance fetched in the start callback and in onStop is held in a `var` that is never reassigned, so `val` states the intent. The register and unregister pairing with loginReceiver stays as it is. No test should change. The existing login flow should behave identically, and this only needs to compile cleanly.